Line wrapping in LineLayout mismeasures lines in two cases. A fixed space in the buffer at the start of a line is counted as zero width. After a word wraps, the new line's width also includes the old line's buffer. Lines should be measured correctly so that breaks and widths come out right.

When I check whether a word fits, I set wordPlusBuffer to zero whenever lineSegments is empty. The idea is that leading whitespace on a fresh line should not count. That is wrong when the buffer holds a fixed space, because a fixed space is meant to keep its width even at the start of a line. So I keep the zero shortcut only when the line is empty and the buffer has no fixed space, and I rely on buffer.hasFixedSpace() to tell the two apart. Otherwise the full buffer.totalWidth() applies.

The second problem is in the wrap branch. There the segment moves to a new line and the buffer is cleared, yet width is set to segmentWidth, which still includes the buffer width from the previous line. The new line's width should be just segment.widthPt(). Tests should cover a leading fixed space that pushes a word past the limit, and the measured width of a line that starts right after a wrap.